ErrorView sends its analytics error event every time the composable recomposes, so one error shown on screen can be logged many times. The event should be sent once for each error shown, keeping the same event name and "Error" message key, so error counts reflect what users actually see.

Right now the `when(error.errorType)` block that calls `NCMUtil.callbacks.addEvent` with `ZAEvents.ZA_ERROR.ZA_ERROR` sits directly in the composable body. Composition can run many times for the same `error` (for example on parent state changes or layout changes), and each pass fires the event again. The comment above it even says it runs each time this composes. Because this is a side effect, it belongs outside the composition body. I'll wrap the whole `when` in `LaunchedEffect(error)` and import it. Keying on `error` means the event fires on first composition and again only when a different error object arrives.

I'm not using `remember` or a flag because `LaunchedEffect` already ties the effect to the `error` key and to the view's lifecycle. One edge case is that if `ErrorView` leaves composition and comes back, the event fires again. That seems acceptable as a new display of the error. Also, if `APIResultWrapper.Error` is a data class, two equal errors count as the same key and log only once. I'll update the comment too. A test should recompose with the same error and confirm one event, then pass a different error and confirm a second event.